The job screen in ServizioOperazioniFragment no longer compiles against the shared helpers. Fragments now share a common base class, and CommonMethod and Constants expose their values differently. When a new job is opened, the date field should still be prefilled with today's date in DD/MM/YYYY form.

In ServizioOperazioniFragment, NEW mode clears the notes and price fields and fills binding.datalavoro from CommonMethod.DDMMYYYY, read as a property. CommonMethod is being reworked to expose the current date through a getter function, so the property reference breaks. I'll call CommonMethod.getDDMMYYYY() instead. I expect it to produce the same day-month-year string, but I still need to check what it returns. The fragment also needs the BaseFragment import from the root package, like the sibling fragments that are getting the same import.

I am leaving the voucher-clearing branch for categoria_lavoro "BR" alone. ServiziFragment now puts the new LavoroModel under the "servizio" key instead of "lavoro". This fragment's argument reading still needs a look to confirm it uses that key, or lavoro may come back null in NEW mode. A test should open NEW mode and assert the date field holds today's formatted date.